Drill-through URLs for reports are encoded twice. The target path is IRI-encoded when the definition is read and then encoded again when the search URL is built. As a result the generated link does not resolve to its target report. Each drill-through URL should be encoded exactly once, both in the JSON URL list and in the HTML drills attribute, and following it should open the intended report, such as Sales Summary.

In LDXDrillThroughDefinition, when the handler reaches case 15007 it runs the recorded text node through Utilities.IRIEncode(..., true). It then prefixes a plain "/" if the result lacks one. Since the path is encoded again when the search URL is built, characters such as brackets, @, quotes and spaces probably get encoded a second time and the link breaks. The clean fix is to store the raw text node and let getSearchUrl do the only encoding. I'll do that rather than strip encoding later. With the import no longer used, I'll drop it. The leading-slash check stays as it is. DrillDefinitions needs the same change to its IRIEncode of the text node, but it still prefixes Utilities.IRIEncode("/", true) there. That prefix probably deserves a look for double encoding too.

A test should request the drill-through URLs for a report whose revenue drills through to Sales Summary. It should assert the exact once-encoded searchPath URL. It should check that fetching that URL returns "Sales Summary". It should also check that the HTML drills attribute carries the same URL. Adding that sample report shifts the Samples service listing, so ServiceDescriptionTest's expected names and index need updating.